The use-case contract is declared inconsistently. Some use cases put the full `Result<…>` as the output type argument, while others such as `SetTrackingEnabledUseCase` put a bare `Unit`. Not every `invoke` is declared as an operator either. Every use case should state its result type the same way and be callable as `useCase(params)`, so callers and reviewers can rely on one pattern.

`GetCancerPhasesUseCase` implements `UseCase<Unit, Result<List<CancerPhase>>>`, with the parameter type first. Its `invoke` is a plain suspend override. Other use cases mix the forms: `RegisterWearablesTokenUseCase` declares `UseCase<String, Unit>` yet returns `Result<Unit>`. The generic arguments therefore don't reliably describe what `invoke` returns. I'm reordering the contract to `UseCase<ResultType, Params>`, with the full `Result` type named every time. That makes a missing `Result` wrapper stand out instead of hiding behind a second slot that means different things in different classes. I'm also marking each override `suspend operator fun invoke`, so call syntax works no matter how the base declares it.

The interface itself has to change with this. Every implementer needs the same swap, including ones like `GetPatientGoalsUseCase` that take `Int` or `LocalDate`. Callers that invoke use cases, probably including `TurnOffTrackingUseCase` calling `setTrackingEnabledUseCase`, need a check. Behaviour here stays the same, and tests should pin it down:
- Any non-Success repository result yields `DataNotFoundError`.
- An empty list yields an empty Success.
- Items are mapped in order.